The firmware update transfer can end without the app ever being told. If no final result arrives within 15 seconds of the last packet, the transfer stops, but the listener gets no callback. If the device sends its abort (8005), the listener is dropped with no failure report either. In both cases the update screen waits forever. The opposite also happens: after every file finishes, the device restarts, and the app reports that expected link drop as a failure. Timeouts and aborts should report a failure, and a successful update should not. The handler must also compile against the moved packet classes and the renamed codec calls.

Right now the transferTimeout runnable drops the counters, calls SppManager.stopTransfer() and clears transferring, and that is all. Its own comment says it does not call the listener. The 8005 branch does even less for the caller: it sets transferring to false and aborted to true, then sets listener to null and returns. Nothing above ever learns the update is dead. I'll have the timeout read transfer.listener and call onTransferFail("transfer time out", 406) when it is non-null. In the abort branch I'll capture listener into a local before nulling the field, then call onTransferFail("8005 abort", 405) on that local. That way the failure is reported exactly once, and the "nothing more until a new listener is set" behaviour stays intact. The codes 405 and 406 should be checked against what callers already expect.

The success case is the reverse problem. After the last file, cb.onTransferAllFinish() runs and then reset(). The device reboots, the SPP socket goes down, and that probably lands in a disconnect path that treats a live connectCallback as an unfinished session and reports a failure. I still need to confirm how onDisconnect and the new ReconnectRunnable use connectCallback, since the runnable passes it straight back into connect(). The plan is to clear connectCallback before reset(), so the restart neither reconnects nor reports failure. A separate "finished" flag checked in onDisconnect would work too, but it adds state that reset() would also have to manage. Clearing the callback is simpler.

The rest is keeping up with neighbouring changes. IncomingPacket now lives in the packet package, and its command field is the two command bytes as hex, so the comparisons with "0180" and "0280" still make sense. After a successful handshake I'll send BtPacketCodec.buildHandshakePacket(), and the 0280 log will use verifySignature in place of parseVerifyResult. Tests should pin down four things. A fired timeout calls onTransferFail once with 406. An 8005 abort calls it once with 405, and no progress is reported afterwards. Finishing all files and then disconnecting produces no failure and no reconnect. A 0180 reply sends the handshake packet.